The error-boundary code, including ErrorBoundaryScope, ErrorHandler and ScaffoldSurface, spells the unit type and the coroutine continuation type with unclear short names (hd.q_2 and ld.d_2). Its lambdas also return the value hd.q_2.a. Other parts of the project, such as the location scope, the coupons section and the delivery form, are moving to the standard kotlin.Unit and kotlin.coroutines.Continuation. This file needs to match them. Otherwise its overrides and callbacks stop lining up with the shared interfaces, and the code stays hard to read. Behaviour must stay exactly the same.

ErrorBoundaryScope holds an error reporter, a coroutine scope, a loading flag and a list of button composables. It implements a long list of launch variants: launchCollect, launchAction, launchExclusive, launchIfAuthorized, launchLocked, launchOnView, launchInScope, launchLockedIfAuthorized, launch, launchUnlocked, launchWhenTrue, launchOnEach and withLock. Each one forwards to ActionLocker2.DefaultImpls. The onError callbacks are typed as l_2 of Throwable to hd.q_2. The suspend actions take ld.d_2 of hd.q_2 as their continuation parameter. The inner composable classes ThemedContent, RestartErrorHandler, ProvideLocals and RestartScaffold return hd.q_2.a from their invoke methods. What hd.q_2 and ld.d_2 are is unclear from the names alone. In practice they act as the unit type and the continuation.

The need comes from the neighbouring code. LocationCoroutineScope's default implementations, CouponsSection and DeliveryFormContent are all switching to kotlin.Unit and kotlin.coroutines.Continuation. ActionLocker2 and ButtonScope probably move the same way, and I still need to confirm that. If they do, every @Override here must carry exactly the same generic arguments. Two methods with the same erasure but different type arguments do not override each other in Java; they clash. So this file has to move in step, and it cannot be left as it is.

I could keep the old names and add casts at the boundaries. That would leave unchecked conversions scattered across every launch method, and the unclear names would survive. A direct switch of each type argument is mechanical and keeps erasure unchanged, so it has no runtime effect. For return values, I replace hd.q_2.a with kotlin.Unit.INSTANCE. The methods return Object, so any value would compile. But a Kotlin caller expecting Unit should get the real singleton, so the returned object must change along with the types.

Several spots need care. The buttons list is created through an unchecked cast of obj5 from the composer's remembered slot. After the change the cast names the new element type, but nothing changes at runtime, and whatever was stored still works. addButton passes onClick into ButtonContent, whose constructor probably needs the same parameter change. runIfFree calls action.l() between tryAcquire and a release in finally. Its ordering stays the same, and only the declared lambda type changes. ErrorHandler's content and ScaffoldSurface's content parameters both change. Their null checks through i_2.f and the flag arithmetic stay as they are.

Beyond this file, I need to check ActionLocker2 and its DefaultImpls, ButtonScope, ButtonContent, LoadingOverlayKt, and any callers that pass lambdas into ErrorHandler or ScaffoldSurface. Any remaining place that still produces hd.q_2.a where kotlin.Unit is now expected is worth a search, because the compiler will not flag a value stored as Object.

Tests should pin the behaviour rather than the types. runIfFree should run its action once when the lock is free and release the lock afterwards, including when the action throws. addButton should grow the buttons list by one. The restart lambdas should return kotlin.Unit.INSTANCE. A compile of the whole module is the main check that every override still matches its interface.